The new-message list should show comments that others leave on my posts, using the data as the service actually stores it. A comment record holds only its source post, its author's id and its text, not a recipient, author name or post text. The screen must work out who the comment is for and what to display from the post and user records.

The current test supplies a comment record that already carries toUserId, userName, quanContent and commentContent, so the list can decide "to me" just by matching toUserId against the logged-in user (id 7). Real comment records probably do not look like this. They have sourceId, cmtType, fromUserId and cmtContent. The recipient is the owner of the quan that sourceId points to, the author name sits in the user table, and the post text sits in the quan table. I plan to make the list resolve each comment through its quan (when cmtType marks it as a quan comment) and look up the commenter's name by fromUserId.

The fixture therefore needs separate "user", "quan" and "comment" entries. Quan 30 belongs to user 7 and gets a comment from user 8, 小王, that says 说得好. Quan 31 belongs to user 9 and gets a comment from user 7. The test should pin two things. The first comment appears with the name 小王, the text 说得好 and the post 今天小区停水. The second comment is left out because its post is someone else's. The session reset added in WebServiceTest's teardown probably keeps state from leaking between tests, but I still need to check whether that matters here.